Opening a notice attachment from the teacher notice history goes wrong for some file names. A name with more than one dot, such as "report.v2.pdf", is judged by its middle part, so it skips the PDF or Office viewer and opens the raw link. A name with no dot at all crashes the screen. The file type should come from the text after the last dot, and a name without one should simply open its plain link.

Right now the click handler splits `filename` on every dot and always reads `fName[1]`, the text between the first and second dot. For "report.v2.pdf" that is "v2", which matches none of the docx/pptx/xlsx/doc/ppt/xls, zip or pdf checks, so the file ends up in the plain-URL branch. For a name with no dot, `split` returns a single element, so reading index 1 throws and the tap crashes. The same pattern sits in `NoticeboardActivity` and `NoticeToTeacherViewActivitySup`. `StudyMaterialViewFragment` splits only at the last dot, but it still reads `fC[1]`, so it crashes the same way on a dotless name.

I'll take the last element of the split and fall back to an empty string when there is only one part. An empty string matches no branch, so the file opens through the plain URL, which is already what happens for unknown types. The lookahead split in the study material screen would also give the right extension, but it still needs its own length check. Using one shared form, a plain split plus a guarded last element, keeps the four screens identical and easy to compare. The comments that describe the old first-dot behaviour have to be rewritten.

Edge cases: `split` drops trailing empty strings, so "file." comes back as one part and maps to "". ".pdf" gives "pdf". The "- -" guard and the "null" check before a zip download stay as they are. A test should cover these names: "report.v2.pdf" goes through the googleDocView path, "a.docx" through officeDocView, "x.zip" starts a download, and "notes" opens the plain URL without crashing.